When a tab on the main screen reloads its list by itself (going to another tab and back to the recommended tab, or leaving the app and returning while a later tab is showing), the list comes back with page 1 but the view stays where the old scroll left it. The user sees the middle or bottom of the fresh page instead of its first row, and a load-more can fire straight away. A reload the tab starts itself should show page 1 from its first row, with no extra page following. The tab tests should cover both cases.

Today PullToRefreshBase shows its refresh header by changing the header's topMargin in setHeaderOffset. Each change calls setLayoutParams, which changes the refreshable view's height inside the vertical layout. When a tab reloads, the list adapter gets page 1 back and the tab asks for the top, but the list is also being laid out again at a new size. My reading is that this resize is what keeps the old first visible row on screen over the new selection. A list that was scrolled near its end then shows page 1 partway down, and being near the end again can trigger a load-more.

I want to stop resizing the list at all. The header should start hidden with a fixed negative topMargin of its own height, set once in the constructor. setHeaderOffset should then scroll the whole layout with scrollTo(0, -offset). The list keeps one size, so a selection made during a reload stays put. I could also try to force the position back after the resize settles, for example by posting another setSelection. That would fight layout timing and would not remove the cause. The class comment should say the header scrolls into sight now, and setHeaderOffset should say why it scrolls.

The tests need to look like real use. A user's window is in touch mode, and ListView handles selection differently there. A test window probably does not start in touch mode, so in TabsJobs I'll send a touchscreen ACTION_DOWN and ACTION_CANCEL through the decor view's root when the main screen opens. Otherwise the tests could pass or fail for reasons a user never meets. I also need to keep the ActivityController from start in a field, so a test can pause and resume the main screen.

For the check, I'll add a helper that waits until the list holds exactly page 1's row count. It then lets real time pass so late network answers and a stray load-more would show up, and asserts that the first visible position is 0 and the row count is unchanged. Letting real time pass is what LoginJobs' settle already does, so I'll move settle into AppTestBase and drop it from LoginJobs.

On the recommended tab, after the item-click checks, the test goes to the find tab and back to the recommended tab, then expects page 1 at the top with 15 rows. On the later tab, after the product-detail checks, the test scrolls to the end with toEnd, then pauses and resumes the main screen, and expects 10 rows from the top. Both start from a list that is not at the top. The second one starts at its end, where a leftover load-more is most likely, so both pin down the edge case that matters.